In the voice-message setup of the secret message share screen, the recorded clip's length is held in a local called `temp`. The name hides that it is milliseconds, which matters because it is divided by 1000 for display. Give it a descriptive name with no change in behaviour.

After a recording, the method stores `audioPath`, resets `recordPlayId`, and reads the clip length from a `MediaPlayer`, which is always released in `finally`. If preparing the player throws an `IOException`, the length falls back to 0. The value is copied into the `duration` field and drives the seconds label in `playSecTv`. Whole seconds of 10 or more show as-is; below 10 they get a leading zero. Calling the local `temp` makes that `/ 1000` harder to read. Renaming it `durationMs` says what it holds and where it comes from. I keep it a local rather than assigning the field directly inside the try, because the fallback and the release path stay clearer that way.

This is purely a rename, like the other vague locals being renamed in other classes alongside it. No logic, messages or visibility changes. A check should confirm the labels stay the same: 7000 ms shows "07″", 12345 ms shows "12″", and a failed prepare shows "00″".